When a dimension switches to the "None" shader, the notification code copies `player` into an extra local before handing it to the task run on the Minecraft client. The copy adds nothing. The message and behaviour should stay exactly the same, with less clutter in the code.

Both "None" branches in `DimensionDetection` work the same way. When `notify` is set and `player` is not null, they copy `player` into a `final Player p` and queue a lambda on `Minecraft.m_91087_().execute(...)`. That lambda sends the chat line "§aDimension switched shader: §eNone". The alias only matters if `player` is reassigned somewhere in the method, because a Java lambda can only capture effectively final locals. I still need to confirm that `player` is never assigned after its declaration in either method. If it is, capturing it directly will not compile, and the alias has to stay.

If `player` is effectively final, I drop `p` in both places and capture `player` directly. The null check, the `notify` guard, the message text and the early `return` all stay the same. This is purely a readability cleanup, so there is no new behaviour to test. It is enough that the project compiles and that switching to a "None" dimension still shows the same message.